BaseActivity has collected many alias methods that do the same thing, such as several ways to set the top-bar title and several ways to show or hide the waiting indicator. Callers pick different ones, which makes the API noisy. The base class should offer one canonical method per action, and every caller should use it.

In this activity, onCreate calls setTitleRes for the email-subscriptions title. Around fetchUserInfo it calls showProgress, then hideProgress in both onSuccess and onFailure. In BaseActivity these are thin wrappers: setTitleRes forwards to setTopBarTitle(int), showProgress to showWaitingDialog, and hideProgress to dismissWaitingDialog. The same is true of setHeaderTitle, setPageTitle, showBusyIndicator, showWaitingIndicator and the others. I'm deleting the wrappers and keeping setTopBarTitle, showWaitingDialog and dismissWaitingDialog. Those are the methods the aliases already delegate to, so behaviour does not change.

Removing the aliases breaks every caller. This file has to switch to the canonical names, and so do RegisterChangePasswordActivity, EditNotificationActivity, EditFeedbackActivity and ShopFragment, which reaches the methods through a BaseActivity cast. Other callers probably exist too, and the build will find any I miss. The dismiss calls have to stay on both the success and failure paths so the dialog never stays up. A test should check that the title resolves to the same string and that the waiting dialog is dismissed after a fetch fails.